The themed list adapter with header and footer rows gives screens too little to work with. A screen cannot add its own row above the items, such as the current selection. It cannot turn a kind of section header on or off, and the sticky letter drawn over the list ignores that choice. It cannot pass in the words the user searched for so matching rows are highlighted. It cannot easily count only the real items or turn an item index into a list position. The country picker needs all of this so typing narrows the list and tapping a country returns it.

Today the adapter keeps header and footer views in a HeaderContainer and does its position arithmetic inline. getItemCount, isFooterPosition and the footer branch of getItemViewType each add getCurrentList().size() to the header count. toItemPosition exists, but nothing maps the other way, so a caller that knows an item index has to add the header count itself. Nothing covers screen-supplied rows, section header visibility or search words, and the country picker and its test need all of them.

I give the number of real item rows a single name, getCount, and route getItemCount, isFooterPosition and the footer view type through it. That lets callers count items without knowing about headers and footers. toAdapterPosition becomes the inverse of toItemPosition, so a test or screen can find the view holder for the first shown item without hand-adding header counts.

For rows a screen adds, I could create a third container with its own position band. Treating them as header views is simpler, because the existing header arithmetic then covers them unchanged. addExtraView appends to headerViews and notifies an insert at the last header index. extraItemCount is just the header count. isExtraItem is stricter than isHeaderPosition: it requires the position to be in the range from 0 up to but not including the header count, whereas isHeaderPosition also accepts any negative position. isExtraViewType returns false by default, for subclasses with their own extra kinds to override.

Section header visibility goes in a map keyed by section kind. An absent entry means shown, so nothing changes for screens that never call it. setSectionHeaderVisibility calls notifyDataSetChanged only when the stored value changes, or on the first call for a kind, even if that call sets it to true. The map is a plain HashMap, so this has to be called on the main thread. The sticky header decoration in the other builder returns early when its adapter is this type and reports its kind hidden; otherwise the floating letter would stay on screen after the headers disappear.

Search words are kept in a volatile field, because the filter probably runs off the main thread and may set them from there. The base class only records the list. The constraint subclass overrides setSearchTokens and posts submitConstraintCombinations onto the main looper, since the binds read the combinations on the main thread. Alongside this, the countries adapter moves to a typed getConstraintKey(Country) and a bindItem that takes ArrayList<String>. I still need to check that the Kotlin constraint base declares those signatures, or the overrides will not compile.

The test drives the picker the way onboarding uses it. It adds the fragment, checks that getCount reports more than ten countries, types "ger" into the search field, and waits for the debounced off-thread filter to shrink the count. It then checks that every shown country matches by name or prefix. Finally it lays the list out, clicks the holder at toAdapterPosition(0), and asserts that the ISO code comes back in the fragment result. This pins down that getCount excludes header and footer rows and that toAdapterPosition maps back correctly. It does not confirm that the search words reach the differ through the main-thread post before the binds run.